The store job tests carry a lot of repeated plumbing. Each test file keeps its own private helper that reflects into xUtils' HttpUtils for its request executor. The "wait until no request is running" check is written out inline even where a helper for it already exists. The two comment tests repeat the same eight-step path to an open, filled comment box. One copy of these helpers should serve all the tests, and each test should read as its scenario. That makes the suite easier to extend and keeps the waits the same across tests.

Right now the store test class defines its own static requests(), which reads HttpUtils' static "EXECUTOR" field through ReflectionHelpers and returns it as a ThreadPoolExecutor. The friends test class has an identical private copy. Inside this file the same reflection is written out again in two other places, in the download-pause test and in requestsDone(). The share test and commentLeftWhileSending spell out "active count is zero and queue is empty" inline, while requestsDone() sits right there with a short sleep followed by that same wait.

Since AppTestBase is the shared parent, I'm putting one protected static requests() there, with the HttpUtils and ThreadPoolExecutor imports it needs. Then the private copies in this file and in the friends test can go. Every reflective lookup in this file becomes a call to requests(). That lets me drop the HttpUtils, ReflectionHelpers and ThreadPoolExecutor imports here. The SwipeRefreshLayout import goes too; I need to check that nothing left in the file still uses it before removing it.

For the two inline waits that follow a send, calling requestsDone() is the better choice. The 500 ms sleep gives a request that was only just submitted time to reach the executor before the idle check runs. The other option was to keep the inline condition and just swap in requests(). But an inline check can pass before the send has even been queued, and it would leave two styles of the same wait in one file.

The download-pause wait stays inline, calling requests() directly. There the check is combined with info.getState() == State.CANCELLED inside a single waitFor, so wrapping it in requestsDone() would separate the conditions and add a sleep that case doesn't need.

For the comments, commentsListAndWriteOne and commentLeftWhileSending both log in as reader@example.com, open the store, open book 1003's detail, tap tv_comment, open the CommentListFragment, tap btn_comment, wait for et_comment to appear and type the text. I'm moving all of that into one helper that takes the text and returns the list activity. There's one small difference between them: only the first test waited for the loaded comment "故事简单，但很温暖。" before opening the box. The helper will always wait for it, so commentLeftWhileSending now starts from a fully loaded list as well. That is stricter and more predictable, because a late list response can no longer overlap with the comment send that test is checking. Each test keeps its own steps: the rating and the success toast in the first, and the back press plus the isFinishing check in the second.

This change doesn't alter any behaviour being tested; it only restructures how the tests get to their assertions. So the proof is that the whole store suite and the friends suite still compile and pass. After a send, commentLeftWhileSending should still find the list not finishing once the back press and requestsDone() have run. The share test should still get its not-JSON failure once the earlier request has settled. The download test should still resume to "阅读书籍" once it is cancelled and idle.